The upload screens still point at old helper and binding names: the util.InputFilterUtils decimal limiter, util.NumberRangeFilter, the data-binding setter setClick, and the view model's getPreCommitResult. Shared code across the modules has moved to a new set of names, so WorkInformationActivity no longer lines up with what it depends on. The screen should keep working exactly as now against the current names. The price field keeps its decimal limit of 9, the copies field accepts 1 to 99999, and pre-commit results still reach onPreCommitSuccess.

Today WorkInformationActivity does a few things in initView. It wires clicks through binding.setClick(this). It caps secondEditText with InputFilterUtils.setDecimalLimit(..., 9) and gives thirdEditText a NumberRangeFilter("1", "99999"). It observes viewModel.getPreCommitResult() once, so every tv_end tap ends in onPreCommitSuccess. Neighbouring screens are being moved to new names in the same pass. UploadSecondStepActivity switches to InputLimits.limitDecimalInput, InputRangeFilter and setClickHandler, and the art center and facilitator screens also use setClickHandler. This activity has to follow, or it stops compiling against the shared code.

I am renaming only, not rewriting. I am not going to inline a custom filter or keep the old util classes alive next to the new ones. That would leave two parallel APIs for the same input rules. Instead I switch the imports to app.util2.InputLimits and com.calmero.common.util.InputRangeFilter. I keep the same arguments: 9 for the decimal limit, and "1" to "99999" as the bounds. I call binding.setClickHandler(this) and observe getPreCommitLiveData(). The comment in the tv_end branch should name the new getter too, so it doesn't send readers to a method that is gone.

Some things are outside this file. The layout variable probably has to be renamed to clickHandler, and the view model getter renamed on its side; both need a check. A test should pin down the field rules. Typing more than the allowed decimals into the price field is blocked. The copies field rejects 0 and values above 99999. One tv_end tap still produces exactly one onPreCommitSuccess call.